The route tracker history screen still builds its `smallAd` include with the old small ad binding. Several other screens (image view, points, EarthCam, route finder, NASA, GPS time search, weather) are switching to the LiveGlobe small banner. This screen should show the same small banner, so the app has one consistent banner and one binding type for its small-ad slots.

Right now `RouteTrackerHistoryBinding` declares `smallAd` as `SmallAdBinding`, takes it in the private constructor, and in `bind` calls `SmallAdBinding.bind(ldSmallAd)` on the included view. The missing-id check on `ldSmallAd` comes just before that call. The other screens' bindings are moving their `smallAd` field to `LiveGlobeMyBannarSmallBinding`. So this is the one small-ad slot that would still point at the old type, and code that treats every screen's `smallAd` the same would not line up. I swap the field type, the constructor parameter and the bind call to `LiveGlobeMyBannarSmallBinding`. The id lookup, the missing-id break and the title lookup through `com.google.firebase.R.id.title` stay as they are.

The include in the layout probably also has to point at the LiveGlobe banner layout, so the child view ids match what that binding's `bind` expects. Any activity that touches `binding.smallAd` children needs a look too. A test should inflate the screen and check that `smallAd` binds without a missing-id error.